Several places in the app and its tests use raw literals where Android defines named constants. The camera intent is built from a hard-coded action string, a result code is the bare number 1, and preference modes are 0. Replace these with the framework's named constants, so intent and readability improve and typos can't slip in.

In AccountActivity.tomarFoto the capture intent is built from the string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same string, and MediaStore is already in use a few lines below for EXTRA_OUTPUT. So switching to the constant changes nothing at runtime. It removes a misspelling risk and makes the intent clear. The rest of the method stays as it is: the Uri.fromFile path, the seconds-based "img_" name, and the EXTRA_OUTPUT extra. Whether Uri.fromFile still needs revisiting is a separate question from this cleanup.

The same cleanup applies elsewhere. RadarDialogActivity calls setResult(1, ...), which should read RESULT_FIRST_USER, and its comment should be updated to match. In MapActivityTest, the expected result code and the receiveResult call should use Activity.RESULT_FIRST_USER. The getSharedPreferences(..., 0) calls should use Context.MODE_PRIVATE. The values are identical, so existing tests should pass unchanged. Other files probably have similar literals that are still worth checking.